On devices older than Android 6, turning on the overlay download switch in settings still pops up the "allow overlay" dialog and then tries to send the user to the system overlay-permission screen. On those versions that screen does not exist and the permission is already granted at install time, so the prompt is confusing and can end with the switch being unchecked again. Below Android 6 the switch should simply stay on, with no dialog and no settings screen.

In SettingFragment's onCheckedChanged, the overlay_download_switch branch calls showAlertDialog whenever the switch is checked. That dialog leads to the ACTION_MANAGE_OVERLAY_PERMISSION screen, and onActivityResult for request 121 unchecks the switch if the grant is missing. The permission model behind this only exists from API 23. Below that the overlay grant comes with the install, and the settings action has nothing to open. So an older device gets a pointless prompt, may fail to launch an activity, and may lose the switch state.

The fix I want is a version guard on that one branch: open the dialog only when the switch is checked and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. I am not putting the check inside showAlertDialog or onActivityResult. With the gate at the entry point, nothing starts on old devices, so no result ever comes back to uncheck the switch. Unchecking stays a no-op as before, including the programmatic unchecks. The file's header comment should also say the dialog path applies from API 23, and the inline comment should explain why older versions skip it.

For the test I set SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block so other tests are not affected. I record the latest dialog before the click, then click the switch and idle the main looper. The test then checks three things: the latest dialog is the same object as before, no activity was started, and the switch is still checked.